The offline followed channels section is moving onto the shared dynamic content fetcher base, and other collaborators are changing with it. The aggregate Following fetcher still reads each section's cache and the follows manager's last follow-state change time using property syntax. Those members are now plain functions, so the Following page no longer builds. It needs to build against the new shapes while producing exactly the same combined cached response and the same refresh decision as today.

Right now `getCachedContent()` builds a list from five fetchers in a fixed order: games, resume watching, recommended live channels, upcoming streams, then offline channels. It reads `cachedContent` on each one and appends `firstPageFetcher.cachedContent` at the end. The refresh check ORs the first-page/refresh-policy condition with `followsManager.lastFollowedChannelStateChangedTime > refreshPolicy.lastRefreshTime`. Property access only compiles while those members are Java-style getters or Kotlin properties. The followed channels fetcher is now a Kotlin subclass of `NoParamDynamicContentFetcher`, and the base class probably exposes the cache as a `getCachedContent()` function. The follows manager probably exposes the timestamp as a function too. So I'll switch the call sites to explicit calls.

I could add Kotlin properties to the base class and the manager to keep the old syntax. That would give the same value two names across every fetcher, so I'd rather keep the change at the call sites. I need to check that every other fetcher here also exposes `getCachedContent()` as a callable and that no other caller still uses the property form. Behavior must not change: the collection order stays the same, the first-page items are still appended last, and the comparison stays strictly greater-than. Tests should pin down the order of the five collections followed by the first-page items, and that a newer follow-state time forces a refresh even when the policy declines. They should also check that an equal time does not force one.